The two preset cache interfaces, both named PresetCache, are being reorganised. The in-memory one belongs with the other cache classes in the cache package, and the file-backed one belongs in datasource.file next to FilePresetCache. The preset list loader factory still refers to both by their old packages, datasource.cache and datasource.local, so it no longer matches where the types live and will not build. The factory should keep supplying the same five dependencies to PresetListLoader, in the same order, against the new locations. That keeps dependency wiring working and the package layout consistent.

PresetListLoaderFactory holds five providers and passes them, in constructor order, to PresetListLoader: the bundled PresetSource, a remote cache, a user cache, the PresetNetworkSource, and SessionSettings. The two cache providers are both typed as PresetCache. Because they share a simple name, the class spells them with fully qualified names, datasource.cache.PresetCache for the remote one and datasource.local.PresetCache for the user one. Those names appear in the field declarations, the constructor parameters and the static create method. Now that the interfaces move to the cache and datasource.file packages, every one of those references is stale.

I will keep the fully qualified style rather than switch to imports. The name clash is still there, and importing one of the two would just hide which cache is which at the use site. The substitution is mechanical. The remote provider becomes cache.PresetCache and the user provider becomes datasource.file.PresetCache. Field names and argument order stay as they are, so createPresetListLoader needs no logic change. The comment explains that swapping the two caches would not compile because they come from different packages, "cache then local". It has to read "cache then file" so it stays accurate.

The same move touches other code. FilePresetCache takes the in-memory cache as a handler and needs the new type, as do its factory, PresetNetworkLoaderFactory's local source provider, the memory cache provider factory, the bundled source factory, and the component implementation that declares these providers. The interface that adds savePresets also now extends NetworkDataSource parameterised with PresetListDTO. I should check that nothing relied on the raw form. PresetNetworkLoaderFactory refers to one PresetCache by its simple name, and I still need to confirm which package its import resolves to after the move. Any remaining reference to the old datasource.cache or datasource.local packages elsewhere in the project needs a look too.

The main check is a clean compile, since stale package names fail there. Beyond that, a test should build the loader through create with distinct mocks for each provider. It should then assert that the memory cache reaches the remote slot and the file-backed cache reaches the user slot. The two types differ in package, so the compiler already guards against swapping them, but the test pins the wiring down.